The notification queue sometimes tracks the wrong notification. When an untimed notification is shown, another pending one can be moved into the displayed set instead. When a timed notification expires, it only animates out and may stay queued. Each notification should be tracked and dismissed correctly.

When a notification is shown, untimed ones currently go to `displayed` through `pending.poll()`. This assumes the notification being shown is the head of `pending`. The class is a `Comparator`, so `pending` is probably priority-ordered. A notification with higher priority can arrive and take the head, so `poll()` can move the wrong entry into `displayed` and leave the one on screen in `pending`. I want to remove `notification` itself from `pending` and then add that same object to `displayed`, so the order of the queue no longer matters.

For timed notifications, the delayed hide message calls `animateOut` directly. The comment says these stay in `pending` until that message arrives, so only animating them out probably leaves a stale entry behind. Sending the message through `remove` instead should handle both the animation and the bookkeeping, but I still need to check that `remove` animates the view out and takes it out of `pending`. A test should queue a higher-priority notification while an untimed one is showing, and confirm the shown one ends up in `displayed`. It should also confirm that an expired timed notification is gone from `pending`.